When someone opens the signature pad, picks an image and crops it into a signature, the pad finishes, but whatever it parked while it was covered by the picker can stay behind. The next time the pad opens it may pick up that stale state instead of starting empty. A finished pad should leave nothing behind, so each new pad starts fresh. The pick-and-crop flow must keep working when the pad is stopped, has its state saved and comes back while the picker is open.

While the picker covers the pad, the host saves the pad's state. It looks like that state is parked on what SignPadActivity.getInstance() returns, and takePendingState() hands it over and probably clears it. Nothing clears it when the pad ends for good. After the crop result arrives the pad finishes, but the parked state probably survives, so the next launch can restore a signature that belongs to the last session. The current test never takes the pad through a save cycle, so it cannot catch this.

I plan to override onDestroy in SignPadActivity and call takePendingState() only when isFinishing() is true, which throws the parked state away. The isFinishing() check matters. A pad that is destroyed to be recreated, for example on a configuration change, must keep what it parked so it can come back as it was. Clearing on every destroy would break that. Clearing at launch time instead would mean the next screen has to guess whether the state is stale. It is simpler for the screen that knows it is done to clean up after itself. I still need to check where the state gets parked and whether other callers read it in the meantime.

The test should keep an ActivityController for the pad. After the pick click, it should run pause, stop, saveInstanceState, restart, start and resume so the pad really goes through a save cycle. Then it should deliver the pick and crop results as before and assert that the pad is finishing. After destroying the controller, it should assert that takePendingState() returns null. Finally, the signing screen should still end up with exactly one mark.